The callback that runs after user config loads cannot refresh the home screen: it calls accessor helpers on IndexActivity that do not match what the activity exposes. After loading, it should refresh the game page and the fragment pager on the activity's handler.

Right now UserConfigLoadCallback reaches into IndexActivity through handlerOf(), gameFragmentOf() and adapterOf(), and then calls refreshData() and notifyDataChanged(). None of these line up with the activity. Its gameFragment getter and fragmentAdapter field are private. The game fragment is refreshed with refreshIfReady(), which the logout path already uses. FragmentsAdapter is refreshed with notifyDataSetChanged(). I could add *Of wrapper functions to the activity, but that duplicates state access for no benefit. Making gameFragment and fragmentAdapter internal lets the callback, which lives in the same module, use them directly. UsernameDialogListener needs the same treatment for fastLoginDialog, userHelper and promptLogin.

Some things still need a look. The handler property probably comes from AppActivity, so I should confirm it is reachable. gameFragment casts fragments[0], which will throw if the list is still empty or has been reordered when the ten-minute reload fires. A test should check that the refresh is posted rather than run on the IO thread. It should also check that it calls refreshIfReady on the game fragment and notifyDataSetChanged on the pager adapter.